The login service no longer compiles against the updated HTTP client and IM libraries. The HTTP request builder and the IM basic manager's login entry point have changed their method names. This file needs to build and keep working against the new APIs: setting the IM user id and sending the short-link password reset request.

Right now `setImUserId` calls `login(userId)` on the IM basic manager from `ImServiceAccessor`. `shotLinkResetPassword` builds its request with `params(...)` and `url(...)` on `HttpManager.newRequest()` and finishes with `execute` and an `HttpCallback<String>`. The request builder now uses `setParams` and `setUrl`. The IM manager's entry point is now `login2`, so I'm switching to that. Other callers such as `PhoneBindManager` and `UserOpManager` are moving the same way, with `setParams`, `setUrl`, `setHeader` and `execute` using a typed `HttpCallback<String>`. This file should match them rather than wrap the old names in an adapter.

The reset-password callback body and URL stay as they are. Only the builder calls change. The stray `HttpManager.getInstance()` call is left in place. I still need to check that `login2` does the same thing `login` did, since the name doesn't say. The check that matters is that the module compiles, and that a password reset still posts the same params to the same URL.